In the project list, a row whose alias, full name and username are all blank can show a name that belongs to another project. This happens when the row view is reused. Such a row should show no name, so each entry only displays its own data.

In `ProjectAdapter`'s row binding, `projectName` is set from the first of alias, full name or username that is non-blank after `trim()`. When all three are blank, none of the branches runs and the `TextView` keeps whatever it had. The comment says so directly: "the text is not set here". This adapter probably recycles row views, like most `BaseAdapter` implementations, so the leftover text would be the previous project's name. That is the stale label. The fix is an explicit fallback at the end of the chain that sets the text to an empty string. I prefer this to clearing the view before the chain, because each branch then sets the text exactly once. I'll update the comment to say the text is cleared.

For edge cases, the getters still need to be non-null because `trim()` is called on them, and this change doesn't address that. `projectTeams` always gets `getMsg()`, so it isn't affected. A test should bind a named project and then an all-blank project into the same convertView, and assert that `projectName` ends up empty.